In the payment-method dialog, the points-deduction observer keeps the exchanged points amount in a local variable named `toBigLong`. The name says nothing about what the value means and reads like a conversion call. Rename it so the deduction logic is easier to follow, with no change in behaviour.

Inside the `pointsExchangeResponse` observer, `it.value` goes into a local called `toBigLong`. That local is used three times. It gates visibility of `llPointsContainer` with a `> 0` check. It formats the "-￥" text in `tvPointsValue`. It is subtracted from `price` in the `ssvUsePoints` checked listener. The name looks like an extension or conversion function rather than the points deduction, so the subtraction reads oddly next to the comments that describe it as the points value.

I'm renaming it to `pointsValue`. That matches the `tvPointsValue` view and the wording in the existing comments. Nothing else changes: the `> 0` condition, the `toYuan` formatting, the `toInt()` before subtracting, and the unchecked branch that restores `price.toYuan` all stay as they are. The local is scoped to the lambda, so no other code needs updating. A test only needs to confirm the visible output is unchanged. With price 5000 and 1200 points, the checked state should show 3800 in yuan, and a zero value should leave the row hidden.